Our click and action handlers push events into their subjects through a method called `d`, a name that says nothing about what it does. Emitting events should instead go through the standard, readable `onNext` name, consistently across the codebase, so the event flow is easy to follow.

In this listener, both click branches call `c.clicks.d(uid)` before reading `c.expandedItems` and toggling visibility based on `contentText`'s visibility. The `d` call pushes the clicked item's uid into the `clicks` stream, but the name hides that. The same pattern shows up in `PositionClickListener`, in the button listener's `imagePublisher`/`gradientPublisher` calls, in `BooleanPublishAction`'s `stateReducers`, and in the settings `events` subject. So this is a project-wide rename of the emission call to `onNext`, not a local fix.

Because `clicks` is probably a subject type whose emit method is being renamed everywhere at once, I only swap the call name at each site. The argument, its order relative to the `expandedItems` update, and the `UnexpectedBranchException` guards all stay as they are. Other callers still need a look so none keep using `d`. A test should confirm that a click emits exactly the uid once and that the visibility toggling is unchanged.